The settings screens store their network responses in a local variable called `rootModeltimetable`, even though they have nothing to do with timetables. The name misleads anyone reading the code. It should be renamed to a neutral name in every settings activity, with no change in behaviour.

In this tenant account settings activity, both background tasks do the same thing. One calls `NetworkManager.requestGetDataFromServer` and the other calls `requestDataFromServer`. Each casts the result to `SettingRootModel` and holds it in a local named `rootModeltimetable`. It is unclear why the name mentions a timetable, and it suggests a meaning the code does not have. The same name appears in many other settings activities across the app: contractor phone, privacy and notification settings, phone verification, tenant notifications, landlord privacy, and probably more. A rename confined to one file would leave the codebase inconsistent.

I'm going to rename the local to `rootModel` everywhere and leave everything else alone. I'm keeping the null-check and return structure as it is, even though it is redundant. That includes the self-assigning `rootModel=null` in the contractor activities. Simplifying it belongs in a separate cleanup, and keeping it out makes this a pure rename. A null result still flows to `onPostExecute`, which shows the server error. There is no behaviour to test, but the build should compile and the existing settings flows should behave the same.